Running the Keywords tool with only genes (for example `-c confsem.txt -g ABL1`) and no `-p` crashes instead of printing queries. The `-p` processes option should be optional. Without it, the tool should still expand the genes and print the gene queries and their alternatives.

When `-p` is not given, `processes` is null. The loop over processes reads `processes.length` in its condition before the inner `processes!=null` check can run, so it throws a NullPointerException. Even past that, the print call passes `processes[0]` to PrintMethod2 as the leading term, which also dereferences null. The gene loop before it already copes with missing input, so the processes path is the odd one out.

I'll put the null guard into the loop condition, which makes the inner check redundant but harmless. I'll also pass an empty string as the leading term when there are no processes. That keeps PrintMethod2's signature unchanged and, I expect, still produces the gene alternatives. An empty `-p` array would still fail on `processes[0]`, which probably needs a look. The test should run with only `-c` and `-g ABL1` and assert that the "Alternative: ABL1 AND BCR gene" line appears.